When an activation code is handed off to the "ACTIVATE_CORE" task, the scanner activity builds the parameter bundle with hand-typed key strings for the code, its source and the NFC tag id. The SDK entry point does the same with its own copy of those literals. The code-source values already come from PcoTaskParam, but the keys do not. A typo or a later rename in any one place would silently break activation. The keys should have one shared definition that every caller and the task itself use, with no change in behaviour for any code source.

This activity has two places that start activation, one near the main scan handling and one further down. Each place reads the source of the PCOCode and branches on SOURCE_NFC, SOURCE_QRCODE, SOURCE_DIRECT and SOURCE_WEBLINK, with a fallback for anything else. Every branch puts the code under the literal "PCO_CODE" and the source under "PCO_CODE_SOURCE". The NFC branch also puts the tag id under "NFC_TAG_ID". The source values already come from PcoTaskParam (CODE_SOURCE_NFC and the others), so only the keys are loose strings. The first block logs a warning through MEKLog for an unknown source and stores the result of PcoTaskFactory.exectueTask in currentActivationTask_. The second block does neither. Both still pass String.valueOf(codeSource) in the fallback.

The problem is that the producer and the consumer of this bundle agree only by convention. The SDK class builds the same bundle from SeltavexCode using the same three literals. Whatever handles "ACTIVATE_CORE" presumably reads them back by string as well. Nothing ties these copies together, so a mismatch would not fail at compile time. It would only show up as an activation that cannot find its code.

I want to move the keys into PcoTaskParam next to the CODE_SOURCE_* values, as SELTAVEX_CODE, SELTAVEX_CODE_SOURCE and SELTAVEX_CODE_NFCTAGID, and reference those everywhere. I still need to check whether these constants already exist or must be added. Above all, I need to check what string each one holds. If the values differ from "PCO_CODE", "PCO_CODE_SOURCE" and "NFC_TAG_ID", then the task that consumes the bundle, and anything else reading these keys, must switch to the same constants in the same change. Otherwise the keys no longer line up. I will search the project for the old literals to find every reader.

The duplicated branching suggests an alternative: pull the bundle-building into one helper shared by both blocks here, and perhaps by the SDK too. I am not doing that now. The two blocks here already differ in logging and in whether they keep the task handle. The SDK version has no weblink or fallback branch and works on a different code type. Merging them would change more than the keys. Swapping literals for constants keeps every branch's behaviour the same and is easy to review. A helper can come later.

The edge cases stay as they are. The NFC branch still writes whatever getNfcTagId returns, including null if the tag id is missing. The fallback still writes the numeric source as a string, and only the first block logs it. The SDK still sends nothing for sources other than NFC, QR code and direct. The same constants need to go into the SDK's three branches so that both entry points build an identical bundle.

A test should run activation from each path and each code source and check the bundle given to "ACTIVATE_CORE". The code must appear under SELTAVEX_CODE and the matching CODE_SOURCE_* value under SELTAVEX_CODE_SOURCE. For NFC, the tag id must appear under SELTAVEX_CODE_NFCTAGID, and for other sources no tag id key should be present. For the unknown-source fallback, the source key should hold the numeric value. The most useful check is a round trip: build the bundle here and confirm that the activation task reads back the same code and source through the shared keys.